The task model uses field names that have nothing to do with what the fields hold. The group id sits in createTime, the create time in dueTime, the share link in content, the archived flag in completed, the status in sortOrder, and so on. Tests need a comment just to decode the mapping, and anyone reading ModelReader or Task is easily misled. Task, its builder, the reader and the tests should use names that match the JSON keys they come from, so the code reads as it behaves.

Right now ModelReader maps each task JSON key to a builder setter with an unrelated name. group_id goes to setCreateTime, create_time to setDueTime, update_time to setCompleteTime, categorize_time to setRemindTime, archive_time to setFinishTime, share_link to setContent, content to setDescription, status to setSortOrder, archived to setCompleted, and deadline to setLastModified. The assignor and assignee keys go to setAssignee and setReviewer. The fields are already read correctly. Only the names lie, and TaskModelTest carries a comment to translate between them. I want the names to mirror the keys.

I'm renaming in place rather than adding accessors with better names on top of the old fields, because two names for one field would keep the confusion. So Task and TaskBuilder get groupId, createTime, updateTime, categorizeTime, archiveTime, deadline, archived, shareLink, status, assignor, assignee and content. The builder setters follow, and ModelReader calls the matching setter for each key. The two member names shift: the old assignee field becomes assignor, and the old reviewer becomes assignee. Every caller of the old getters and setters needs a careful look, since some old names survive with new meanings. createTime, content and assignee all now mean something else, so a missed call site would still compile but read the wrong data. RecordBuilderTest builds a Task and needs updating too.

The test should check that behaviour is unchanged under the new names. A build returns null when archived is true and no archiveTime is set, when status is 3, when category is null, or when groupId is null. An archived task with archiveTime 400 and status 2 builds and reports those values. An open task reports the create time as its categorizeTime when none is set, and an archiveTime of 0. With the names now self-describing, the translation comment can go.